When a fade animation on a nubbin element finishes, the end listener currently re-runs a full render-state update. What should happen at the end of a fade is simply dropping the previous image and then hiding if requested. The extra update can override state.

FadeEndListener2 currently holds a ViewElementHost. When the animation ends, it clears currentAnimator only if its own AnimatorSet is still the current one. It then calls renderState.update() and, when hideOnEnd is set, setVisible(false). The comment explains the ordering as "Hiding happens after the state update so the update cannot undo the hide." That shows a full update at this point does more than the end of a fade needs. All the fade has left to do is release the outgoing image. I'll narrow the owner type to NubbinElement, since that is probably the only owner this listener serves and where currentAnimator and renderState live. I'll also replace update() with clearPrevious(), which needs to exist on the render state.

I keep the ordering: clear the previous image first, then hide. I'll reword the comment to match. The currentAnimator guard stays unchanged, so a newer fade that has replaced this one is not cleared. Callers that construct this listener with a ViewElementHost will need to pass the NubbinElement instead, and that still needs a look. A test should check two things. First, after a fade ends, the previous image is gone and hideOnEnd leaves the element invisible. Second, an older listener ending does not null out a newer currentAnimator.